The hand-written binding classes such as ItemCollectWebBinding build against ad-hoc annotation and binding packages (annotation.NonNull, binding.BindingHolder) rather than the standard AndroidX ones. They should use the AndroidX annotation and view-binding types so they behave like normal AndroidX view bindings across the project.

At the moment ItemCollectWebBinding takes its NonNull and Nullable annotations from a bare annotation package and implements BindingHolder, using a ViewBindings helper from a bare binding package. The other bindings in the project, the dialog, item and activity ones, depend on the same pair. None of these are the AndroidX types, so code that expects an androidx.viewbinding.ViewBinding cannot accept these classes. The fix is to point them at androidx.annotation and androidx.viewbinding, and to have the class implement ViewBinding in place of BindingHolder.

I'm making the swap in every binding class together and dropping the local package, so the types stay consistent. ViewBinding probably requires getRoot returning a View, so I need to confirm that the existing root accessor matches that signature and that the ViewBindings calls still compile against the AndroidX helper. Callers and the build's dependency setup that reference BindingHolder also need a look. A test should check that bind and inflate still return a binding whose root is the expected LinearLayout.